The AuthSMSCodeMutation operation class no longer fits the Apollo Kotlin 3 API the project compiles against. Its variables adapter call, its Data supertype and its missing root field description break the build. It needs to match the current API, like the other mutations, so it compiles and executes again.

Right now AuthSMSCodeMutation serializes variables through AuthSMSCodeMutation_VariablesAdapter.serializeVariables. It declares its Data as Operation.Data, and it does not override rootField(). The Apollo 3 Operation contract expects a rootField() describing the root, and the variables adapters are being moved to toJson. The sibling mutations (AuthLoginMutation, ConfirmPushMutation, CartSaveOrdersMutation and others) get the same treatment, so this class should follow the same pattern for consistency instead of a one-off approach.

I'll call toJson on the variables adapter. I'll add rootField() returning a CompiledField built with name "data" and type ru.dratevik.app.type.Mutation.type, which needs the CompiledField import. Data becomes Mutation.Data. The adapter() line stays as it is, still using AuthSMSCodeMutation_ResponseAdapter.Data.obj(). I still need to check that toJson exists on the variables adapter and that the Mutation type object exposes a type property. A test should confirm the variables JSON and that a response with getCodeApp parses into Data.